The company tests use their own helpers to put photos on the device and to drive the image picker. The form tests do the same job with their own code. We want one shared way to stage pictures and pick them, so that every test that uploads images behaves the same and is easier to maintain.

Right now FavTestBase has photoOnDevice, which copies one seed image from "server/media/" into the public Pictures folder and grants Constants.STORAGE_PERMISSIONS_33. It also has pickImage, which opens the ImagePickerActivity the screen last started, clicks one grid cell, presses done and hands the result back. FormTestBase probably has its own copy of this, since it imports the same file, stream and GridView classes. I am moving the staging and picking into AppTestBase as putPictures and pickImages so the code exists once, and removing the FavTestBase versions along with their now-unused imports. The new helper no longer grants the permission. Each test does that itself with shadowOf(app) and READ_MEDIA_IMAGES.

In ownerEditsTheCompany and promoTileCreatesACompanyThatIsListed I stage both images in a single call and grant the permission before startApp. I keep the same indexes for logo and banner, so the images are still picked from the same grid positions. The expected banner upload requests stay unchanged, and the tests should still pin those down. FormTestBase also needs a look so that it calls the shared helpers.